The search results adapter is hard to read and easy to break. Its view-type selection returns bare numbers, and its user and topic rows set visibility with raw integers. A reader has to remember that 8 means hidden, 0 means shown, and which number stands for which row kind. The wanted result is that every view type and every visibility state in this adapter reads by name. Behaviour must stay exactly the same: the same holders are built for the same items, and the same views hide and show. The cleanup is part of a wider pass over the discovery and search holders.

Right now `getItemViewType` maps `FeedItem.getType()` to a view type with literals. Type 3 returns 0, type 4 returns 1, type 1 returns 3, type 2 passes through `PostDataBean.getPostType()`, and anything else returns 2. `onCreateViewHolder` then compares `viewType` against 0, 1 and 3 to build `RelatedTopicsHolder`, `UsersHolder` and `PostHeaderHolder`. Every other value, including the fallback 2, goes to `PostViewHolderFactory.createViewHolder`. Nothing ties the returned numbers to the compared numbers except that they happen to match. That is why it is fragile: changing one side silently sends an item to the wrong holder.

I'll name the four values `RELATED_TOPICS_VIEW`, `USERS_VIEW`, `POST_HEADER_VIEW` and `POSTS_VIEW`, and use the same names on both sides. I need to confirm they are declared for the adapter, and that their values stay 0, 1, 3 and 2. The values matter, not just the names. Post rows return their own `getPostType()` into the same int space, and the factory receives the raw `viewType`. So renumbering would change which post types collide with the adapter's own rows, and what the factory sees for the fallback. The comment above the method says `onCreateViewHolder` builds 0, 1 and 3 itself. It stays accurate as long as the values are kept.

An enum or a lookup table would be a heavier rewrite. `RecyclerView` wants plain ints anyway, and the post types already share that int space. Named int constants fit the existing shape with no change in behaviour. The other holders in this pass take the same approach, for example `POSITION_1` through `POSITION_3` in `SearchHotHolder`.

The second part is visibility. In the users holder, `bottomLine` is hidden when `mList.size() < 2` and shown otherwise. `itemView` is hidden and binding returns early when the member list is null or empty. Otherwise `itemView` and `titleView` are shown, and `moreTextView` is hidden when the list has three or fewer entries. The topics holder does the same with `mList.size() < 3` for `bottomLine` and the same three-or-fewer rule for `moreTextView`. Each 8 becomes `View.GONE` and each 0 becomes `View.VISIBLE`. These are the framework's own values, so nothing changes at runtime. `View` is already used for `View.OnClickListener`, so no new import is needed here.

The same replacement is happening in `DiscoveryTopicTagListHolder`, `DiscoveryTopicListHolder`, `DiscoveryTopicHolder` and `SearchHotHolder`. `DiscoveryTopicTagListHolder`, `DiscoveryTopicListHolder` and `DiscoveryTopicHolder` also switch from `CollectionUtils2` to `CollectionUtils`, and one `LinearLayoutManager` orientation literal becomes `RecyclerView.HORIZONTAL`. This adapter doesn't appear to use `CollectionUtils2`, but I'll check its imports before assuming that. Any other literal visibility calls left further down in this file also deserve a look, so the cleanup is consistent.

A test should pin the view type for each item kind: type 3 gives 0, type 4 gives 1, type 1 gives 3, type 2 gives the post's own type, and any other type gives 2. It should also check that `onCreateViewHolder` returns the matching holder class for 0, 1 and 3 and delegates everything else to the factory. For binding, it should cover the thresholds:
- The users `bottomLine` is gone at list size 1 and visible at 2.
- The topics `bottomLine` is gone at size 2 and visible at 3.
- `moreTextView` is gone at three entries and visible at four.
- An empty member or topic list hides `itemView`.